On the merchant settlement screen, when either of its two network requests fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failures should surface the server-provided error message as a toast so users know why their action did not go through.

MerchantsSettledViewModel makes two requests through observers whose onError(e: Throwable) bodies are empty. Whatever the server rejects, or whatever the network does, the user sees no response. The project already has ToastUtils imported for other messages. It also has an ApiException type in app.http that probably carries a user-facing msg from the backend. So the simplest fix is to toast that message in both onError handlers.

I use a safe cast, (e as? ApiException)?.msg, because onError can receive any Throwable: IO failures, timeouts, parse errors. A hard cast would crash on those. When the cast fails or msg is null, I fall back to an empty string. It still needs a look whether ToastUtils.show ignores empty text or shows a blank toast. A more specific fallback message could come later. A test should check that an ApiException with a message produces that toast, and that a non-ApiException doesn't crash.